When the app asks for microphone access, the explanation dialog shows the location permission's title and rationale instead of text about recording. Also, when the native core itself asks for mic access, answering the prompt closes the activity and the core never learns the result. The dialog should explain recording, and core-initiated requests should get their answer back without the screen closing.

In the RECORD_AUDIO rationale branch, the builder reuses R.string.location_title and R.string.location_rationale, which looks like a copy-paste slip. It should use record-specific strings, so record_title and record_rationale need to exist in the string resources. In the permission result handling, the code sets setRecordSupported, then posts a runnable that calls queryMicAccess, rescans devices and always calls finish(). That suits the dedicated permission screen. When the request came from the core, though, finishing tears down the activity, and nothing reports the outcome to whoever asked.

I plan to keep a pending FunctorBoolean, micRequestCallback, set wherever the core triggers the request. That code is outside this method and still needs wiring. In the result handler I copy it and the granted flag into finals, then clear the field before posting so a later result can't fire it again. The runnable calls the callback first, then does the query and rescan, and calls finish() only when no callback was pending. A test should check both paths: with a callback, it receives the granted value and the activity stays open; without one, the activity finishes as before.